The push-to-talk client does not line up with the chat SDK it sits on. It goes through accessors and message types whose names are unclear, and reads incoming messages through single-letter fields. That makes the receive path hard to read and easy to break. The client should use the SDK's readable entry points and message model, with no change in behaviour.

Separately, integrators cannot choose which Android audio stream PTT playback uses. Playback should default to the media/speaker stream, and apps should be able to override that stream and read it back.

Today every call into the chat SDK in this client goes through ChatManager.M0(). Message content is typed as A_2, and received messages as s_2. The message listener reads msg.i as the server time and msg.f as the direction. It uses msg.b for the conversation and msg.e for the content. The companion implementation class also reads msg.c as the sender. The progress message is sent through a method called ga, and the main handler comes from L4(). None of these names say what they do. The receive path holds the subtle logic: the offset-adjusted time window, the Send-direction filter, the conversation switch check and dispatch by content type. That is the hardest part to review with these names.

I plan to switch to the SDK's readable surface. That means ChatManager.getInstance(), sendMessage, getMainHandler, MessageContent and ChatMessage with serverTime, direction, conversation, content and sender. These should be the same members under their real names, so behaviour stays as it is. I will rename with care and not restructure anything. The listener must still compute serverTime minus serverTimeOffset. It must still accept a message only within 60000 ms of the local clock, and still skip messages whose direction is c_2.Send. When requireConversationSwitch is false, it must still drop messages whose switch is unset or false. Dispatch stays the same: PttAudioMessage goes to playAudio, PttAckMessage to onRemoteEnd and PttProgressMessage to onRemoteStart. The log line for outdated messages should print serverTime. Some calls keep their short names because I have no readable replacement for them yet, such as o4, E5, r4, I9, e9, P5, Wa, v5 and the listener add/remove pairs.

The same rename has to happen in PttClientImpl, where playAudio and onRemoteEnd take the message type. It also has to happen in the default createMessage of PttCallback. Otherwise the anonymous callback in PttClient that overrides createMessage will not compile.

While I'm in PttAudioMessage, the method that fills a ByteBuffer from PCM currently returns null. It should encode the samples to AMR and return a real message. I will initialise AmrEncoder, encode each full 160-sample frame at MR122 into a 32-byte buffer, and append the output. Then I call exit and wrap the bytes. The loop condition i + 160 <= length drops any trailing partial frame. I think that is acceptable for live audio, but a test should pin it down.

For playback routing I'll add a public static stream type on PttClient, defaulting to AudioManager.STREAM_MUSIC so PTT plays on the speaker, with a getter. I prefer a static field to an extra init parameter because it matches how singleStreamMode, requireConversationSwitch and debugEnabled are already configured. The player side, probably PttPlaySession, still needs a look to make sure it reads this value when it builds its audio track.

Tests should cover several points. A message whose adjusted time is exactly 60000 ms away is accepted, and one just past that is logged and ignored. Messages in the Send direction are never dispatched. A zero serverTimeOffset is fetched again on the next batch. Each content type reaches the right handler. The stream getter returns STREAM_MUSIC by default and reflects an override. AMR encoding of a buffer that is not a multiple of 160 samples yields only whole frames and never returns null.